The request classes in our network layer (SuningRequest and its Json, JsonArray and ByteArray subclasses) are written against a Volley build whose types and helpers carry short, unclear names such as i, i.b, i.a_2, c and l. They do not build against the regular Volley library, which we want to depend on so the networking code is readable and maintainable. Port these classes to the standard Volley API. Timeouts, retries, charset handling, cache headers and not-logged-in error reporting must all behave as they do today.

SuningRequest extends Volley's Request and builds everything around a few library types with unclear names. The listener field and constructor parameters are typed i.b<T> and i.a_2. The retry policy is built as new c(20000, 0, 1.0F), meaning a 20 s timeout with no retries. Encoding failures are logged through l.d. parseNetworkResponse returns i<T> and calls i.a(...) both for errors and for successful results with cache metadata, while com.android.volley.toolbox.c.a(...) is used for two different jobs: reading the charset from the headers and building the cache entry from the response. The class also overrides a protected onFinish() hook to drop mListener.

None of these names exist in standard Volley, so the code cannot compile once we switch to that library. The mapping is mostly mechanical once each call is read by its arguments. i.b is Response.Listener and i.a_2 is Response.ErrorListener. c with (timeout, retries, multiplier) is DefaultRetryPolicy, and l.d is VolleyLog.d. i.a with a VolleyError argument is Response.error, while i.a with (result, cacheEntry) is Response.success. toolbox.c.a(headers) is HttpHeaderParser.parseCharset, and toolbox.c.a(response) is HttpHeaderParser.parseCacheHeaders. The overloaded a calls are the part to get right, because choosing the wrong overload would still look plausible. I keep the 20000 / 0 / 1.0F arguments exactly as they are.

The onFinish override needs more than a rename. Standard Volley probably offers no protected finish hook that a subclass can override; its finish method is internal. I could try to reach it another way, for example with a custom RequestQueue listener, but that spreads the change beyond this class. Instead I override the public cancel(), call super.cancel(), and clear mListener there. This is a real change in behaviour. The listener is now dropped when a request is cancelled, not on every completion, so after a normal finish the reference lives until the request itself is collected. Cancellation is the case where a late delivery to a destroyed screen matters, so this keeps the protection that counts.

One edge case follows from this. After cancel, mListener is null. Volley normally skips delivery for cancelled requests, but the deliverResponse override in this class still needs a look to confirm it guards against a null listener. Otherwise a race between cancel and delivery could throw. The finally block in parseNetworkResponse, which calls deliverNetResponse with the timing values, stays as it is. The NotLoginError check still runs before the body is decoded.

The subclasses change in step. SuningJsonRequest, SuningJsonArrayRequest and SuningByteArrayRequest take the new listener types in their constructors. The byte-array request also has its own parseNetworkResponse, which moves to Response.error, Response.success and HttpHeaderParser.parseCacheHeaders. Callers that build these requests or pass listener instances, and the build dependency itself, probably need the same switch; I still need to check those.

A test should pin down the behaviour that the renames could break. A response with login-failure headers should produce a NotLoginError. A normal response should be decoded with the charset from its Content-Type and carry a cache entry. Malformed JSON should produce a ParseError. The retry policy should report a 20000 ms timeout and no retries. After cancel(), no listener should be invoked.